The comments on the partial-search registry's version getters for 1.27 and 1.56 say transformers are cached "per extension". Caching is actually keyed by transformer class name, so several extensions can share one instance. The comments should say how caching really works, so readers do not misjudge instance counts or sharing.

The V1_27 getter's comment says there is one cached transformer per extension variant. The V1_56 Javadoc says it creates and caches one transformer per extension. Both getters switch on HCIExtension, and the neighbouring registries are being corrected the same way: their caches are keyed by transformer class name, and unlisted extensions fall into a shared default. So "per extension" overstates how many instances exist and hides the fact that extensions share them. For V1_27 I'll say transformers are cached by class name and that unlisted extensions share the base transformer. For V1_56 I'll just say the transformer is created and cached on first use. That wording is correct whether or not some cases share a class, and it matches the phrasing used in the reconstruction registry.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I should still check the keys used in the V1_27 and V1_56 switches to confirm they are class-name-based before writing that. Other getters in this file may carry the same "per extension" wording and probably need the same fix.